The task survey presenter contract and the photo picker still expose Java-style accessors: `getSurveyFragmentManager()`, `getSurveyFragmentContainerId()`, `getTaskSurveys()`, `setPickedImage(...)` and `setAllowedActions(...)`. This is out of step with the idiomatic Kotlin naming the rest of the app is moving to. Journal entry completion should work against property-style members, with viewing and editing behaving exactly as they do now.

The journal entry screen implements `TaskSurveyPresenter` by overriding three getter functions. It returns `supportFragmentManager`, `R.id.surveyWebViewContainer`, and `task.surveys` (falling back to an empty list). It also drives the photo picker through setter calls. When a journal photo measurement exists, it sets the picked image to `ImageSource.Remote(photo)`. It sets the allowed actions to null while editing, or to a set containing only `PhotoPickerFragment.Action.View` while viewing. The presenter interface and the picker are moving to properties, so these call sites no longer compile. The overrides become `override val` members with custom getters. The picker calls become property assignments.

I use getters rather than values initialised once. `task` is assigned later in the lifecycle and `task.surveys` can change, so each read must reflect the current task. The allowed-actions expression keeps its null-versus-View-only branch, because the comment says editing passes null, not a set. The safe-call on `photoPicker` stays, so a missing fragment is still skipped. Every other `TaskSurveyPresenter` implementer probably needs the same property overrides, and those still need checking. A test should pin down two things. Viewing a terminal task must restrict the picker to View. An existing photo must show up as the picked image.